ProgressBar still draws through the old shared entry point, Globals.activity.graphics. Other views are moving to the new shared application state and its painter object, so ProgressBar should do the same. Its drawing output must stay exactly as it is now.

Right now ProgressBar.draw sets COLOR_BACKGROUND and the fill style, then fills the whole rectangle. It then sets COLOR_FILL and fills a second rectangle whose width is progress * width / 100, all through Globals.activity.graphics. Views such as PagedListView, LoadingIndicator and TextInputView are switching to AppState.activity.painter, and screen globals like screenWidth and sizeMode are moving to AppState as well. ProgressBar has to follow so that all drawing goes through one holder, and it is probably needed for the project to build once the old globals go.

The fix is a plain substitution: each graphics call becomes the same call on AppState.activity.painter, with the same arguments and order. I won't rework the fill math. Integer division still truncates, so a 0 or 100 percent value behaves as before. I still need to check that the painter has setFillStyle, since none of the other call sites call it. A rendering test should confirm that for example 40 percent on a width of 200 still fills 80 pixels.